The suspend-lambda classes in this package, VisibilityResetAction among them, are written against opaque names. The base is fi0, the continuation is Cg, the scope is nh, and the suspended marker is oh. Their overridden methods are b and g. This makes the coroutine plumbing hard to read and to check against the standard Kotlin coroutine contract. I want these classes expressed in terms of the real coroutine types and method names, with unchanged behaviour, and consistent with the sibling lambdas being converted alongside them.

At present VisibilityResetAction extends fi0 and implements ps. Its constructor takes a Cg completion and passes arity 2 to the parent. It overrides b(Cg, Object) to build a fresh copy and g(Object) to run the body, which reads oh.COROUTINE_SUSPENDED and calls Dc0.W on the result. Its j method casts the scope to nh, calls b, then runs g with vo0.a and returns that unit. The shapes match Kotlin's SuspendLambda: create, invokeSuspend, Continuation, CoroutineScope and CoroutineSingletons. So I rename to those and add the imports. The same rename goes across PollWithTimeout, FilterRecordsLambda and ProtectionPropertyLogger, and StartupJobsAction moves from its own names (SuspendBlock, Resumable, TaskScope, SuspendMarker) to the same types, which keeps the package consistent.

I keep ps, j, Dc0.W and vo0 as they are. They are probably Function2, invoke, throwOnFailure and Unit, but FilterRecordsLambda already calls ResultUtils.throwOnFailure and StartupJobsAction uses other names again. Folding those together is a separate step, and it needs a look first at how each is used elsewhere. The renamed overrides must still match the parent's abstract methods, or the override annotations fail to compile. I still need to check that every caller of b and g on these classes is updated too.

A test should confirm two things. A false visible value clears visibleState and a true value leaves it untouched. Also, j works on a fresh copy and returns the unit value.